After I pick German in the settings and then restart the app, the home screen correctly comes up in German. But switching back to English from there does not bring the English labels back. The language choice should work in both directions, including after a restart.

When the helper wraps a context for the saved language flag, it reads `key_language_flag` and looks up the matching locale. It then calls `Locale.setDefault` and returns `createConfigurationContext` on a copy of the current configuration. The comment I plan to add names the likely cause. An earlier `applyLocale` changes resources in place, and the context created here probably shares those resources. So after a German start, a later switch to English can still read the German strings.

Rather than only building a fresh configuration context, I will run `applyLocale` on the wrapped context too, so any resources it shares get corrected. I am also dropping the global `Locale.setDefault` call. I still need to check that `applyLocale` handles whatever default-locale work the rest of the app relies on. The existing test only covers the first switch and the restart. I will extend it: after the restart shows "Verbinden", tap `btn_setting_main`, pick `setting_english`, and assert that "Connect" appears.